The check for whether an element contains invisible contents (referenced elements that are read-protected proxies or objects without read access) is done differently in each model class, through per-feature internal getters. The results should be consistent across all model classes, such as the event grant's design and service-deployment references, so invisible references are reported the same way everywhere.

Today `mdfContainsInvisbleElementContents` calls `super` first. It then asks each single-valued reference feature for its target through a class-specific accessor, such as `getInternalDesign1247773142()` or `getInternalServiceDeployment62730943()`. It returns true if that target is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each generated class repeats this pattern with its own getter, and the getters probably do not all resolve the stored reference the same way. So whether a read-protected target counts as invisible can depend on which class holds the reference. I want every class to go through one shared resolver keyed by the numeric feature id already encoded in the getter name: `resolveRamcProxy(1247773142)`, `resolveRamcProxy(62730943)`, and so on. That gives one place that defines what the check looks at.

The boolean logic stays as it is, including the unparenthesised `||`/`&&` form here, which already binds the way the parenthesised variants elsewhere do. The same replacement has to happen in every implementation class that overrides this method. A test should cover a reference resolving to an `MDFNoReadAccessProxy`, one to an `MDFObject` without read access, and a normal readable or null reference. It should also check that the first two give true and the last gives false.